The anonymous command callbacks in the DJIInspireGroundStation class name their parameters `arg0`. Every `onSuccess(Object)` and `onFailure(Ccode)` uses this name. It says nothing about what the value is, so the handlers are hard to read and review. The one-key-fly failure handler is the worst case, because it branches on `arg0.value()`. Please give these parameters names that describe their contents: the success payload and the failure code. This is for readability only. Every callback must report exactly the same results to the caller as it does today.

Every command this class issues runs through `start(new CommandCallback() { ... })`. Examples are the ground-station open/close switch, the waypoint mission upload and download with their per-index sub-commands, the mission start/stop switch, pause and resume, one-key fly and go-home. Each anonymous callback overrides `onSuccess(Object arg0)` and `onFailure(Ccode arg0)`. Most bodies never touch the parameter. The success paths read state back from the command object itself, such as `gsSwitch.getResult()`, `missionSwitch.getResult()`, `uploadWayPointMsgByIndex.getResult()` or `downloadWayPointMissionMsg.isGetted()`. The failure paths report a fixed result through `mCallBack`. The one place the parameter matters is the one-key-fly `onFailure`, which switches on `arg0.value()` to choose a `GroundStationOneKeyFlyResult`.

The problem is that `arg0` is unclear. A reader of the one-key-fly handler cannot tell from the name that the switch is over a failure code. In the other handlers the same name is used for two unrelated types, so it carries no information at all. I'll call the success argument `model`, since it is the payload object the command hands back. I'll call the failure argument `ccode`, matching its `Ccode` type. Inside the one-key-fly handler, `arg0.value()` becomes `ccode.value()`.

I considered renaming only the one parameter that is actually read. That would leave the class inconsistent, with one handler using a meaningful name and the rest using `arg0`. Doing the whole class at once keeps every callback in the same form. I also considered larger cleanups, such as pulling the nested upload and download callbacks into named classes or sharing the repeated open/close and takeoff handlers. That would be a real restructuring with its own risk, and the request is only about readability of the names, so I'm keeping the scope to renaming.

The nested callbacks need care. In the upload and download paths, an inner `CommandCallback` is created inside an outer `onSuccess`. After the rename, the inner `onSuccess(Object model)` shares its name with the outer parameter. Java allows an anonymous class's method parameter to shadow an enclosing local, and the outer `model` is never read inside the inner body, so nothing changes meaning. I should still check that the class has no field named `model` or `ccode` that any of these bodies reach by simple name. If one existed, the new parameter would shadow it and silently change what that reference resolves to.

Nothing outside this class should need to change. These are parameter names of overriding methods, and the `CommandCallback` signatures stay the same. I'll still do a quick search to confirm that no remaining `arg0` reference is left in any callback body after the rename. A stray one would fail to compile rather than misbehave, but it is better to catch it during the edit.

For tests, the important thing is to pin down that behavior is unchanged. The one-key-fly failure mapping is the case to cover: it must still pick the specific results for codes 2 to 5, and any other code must still yield `GS_One_Key_Fly_Gps_Not_Ready`, now keyed on `ccode.value()`. Beyond that, the existing success and failure outcomes should stay identical. That covers the open/close switch, the upload and download flows with their `needReupload` and `uploadAck` updates on failure, takeoff (`GS_Takeoff_Unknown` on failure), pause, resume and go-home. A build plus those checks is enough to show the rename is purely cosmetic.